SkuFlowLayout still calls the old SalePageSkuHelper API: the callback's getSelectedKey and notifyChanged, and the helper's skuCounts map and getAvailableCount. The helper and its callback interface now use different names, and the sale page SKU sheet is moving to the new activity, so the layout no longer compiles. It needs to work against the current helper so SKU buttons are still enabled, disabled and refreshed correctly.

Today the layout walks its adapter items in two places. When it is the last row in the chain (nextNotifier is null), it asks the callback for the joined selection. In one pass it uses that selection to find the button whose tag the key ends with. In the other pass it sets propName to each button's tag, looks the joined key up in skuCounts (passing -1 when the key is missing), and disables the button if getAvailableCount returns 0 or less. After a click it calls notifyChanged on the callback and then refreshes the next notifier. The helper interface now exposes getSelectedProperties and refreshSelection. The map from a property-name set to a SKU id is idByPropertyName, and getStock(int) reads the stock per SKU id, returning 0 for an unknown id or before stock arrives.

I'm changing the calls to those names rather than adding adapter methods to the helper, since the other callers such as CartAddClickListener already use the new API. The -1 fallback for a missing key stays. getStock maps it to 0, so such buttons are still disabled, which matches the old "0 or less disables" rule. Stock that hasn't loaded yet now also reads as 0 and disables buttons, so the refresh after stock arrives probably needs checking. A test should confirm that a button whose combined key has no id, or has zero stock, ends up disabled and unselected, and that a positive stock leaves it enabled.